The project logs through Android's terse `Log.e` / `Log.d` calls, scattered across rendering, effects, camera and MediaPipe code. We want logging to go through the project's own logger API with readable method names (`Log.error`, `Log.debug`). Then output can be handled consistently, and one set of log calls covers the whole codebase, including shader compilation and linking failures.

ShaderManager reports problems with the platform-style calls. When linking fails, `Log.e` logs "Failed to link program" and the program is deleted. When compiling fails, `Log.e` logs "Failed to compile shader" and the shader is deleted. When `checkActiveProgram` or `getActiveProgramId` finds no current program, `Log.d` logs "No active program when …". The same migration is happening in FrameBufferManager, Timeline2, TextureManager, SurroundEffect, MediaPipeInitializer and CameraFragment. All of them move to `Log.error` and `Log.debug`, so this class has to follow. Otherwise it would be the odd one out, and it probably would not compile if the imported `Log` no longer exposes `e`/`d`.

This is a name-for-name swap. Error stays error and debug stays debug. Tags and message text are unchanged, and the control flow around each call is untouched. In particular, the delete-then-return-0 paths and the false/0 returns stay the same. I still need to check that `Log` here resolves to the project logger and not `android.util.Log`, and adjust the import if needed. Some of the other call sites pass a throwable as a third argument, so the logger must accept that too. A test should confirm that a failing compile or link still returns 0 and emits an error-level message, and that a missing program returns false/0 with a debug-level message.